Several rows on the settings screen are wired to view-model entry points that no longer line up. The two consent rows call an openConsent method instead of the view model's consent screen, which now takes a plain Activity. The refresh row and the container-dialog row hand the launch call callable objects rather than the current suspend logic. All of these rows should work again. Consent opens the consent UI, and the refresh row copies the push SDK's current subscribed flag into the push state.

SettingsNavigationAction picks a behaviour by an integer. Row 6 launches a ContainerDialogSuspendFunction object as the block in the view model's viewModelScope. Rows 10 and 16 call settingsViewModel.openConsent with the fragment's activity. Row 11 launches a SubscriptionStateRefresh object as the block. The MainViewModel now has showConsentSettings(activity: Activity). That method shows the Usercentrics UI, logs failures through Timber and re-reads the push state when the UI closes. The push-state refresh is now an ordinary suspend function that updates pushState.enabled from TelnoTec.isSubscribedToNotifications(). So I switch rows 10 and 16 to showConsentSettings. I wrap the two launches in lambdas that call the suspend functions, instead of building block objects. The other caller, DeferredActionLambda kind 2, drops SubscriptionStateRefresh too. I still need to check that containerDialogSuspendFunction exists with a (viewModel, mainViewModel) signature.

The jobs stay in viewModelScope, so they outlive the fragment's view, as the existing comment says. The file needs the viewModelScope import, and the TimelineSource import looks unused here. A null fragment.activity still does nothing for both consent rows. A test should check a few things. Rows 10 and 16 both reach showConsentSettings. Row 11 sets pushState.enabled to whatever the SDK reports, while leaving the other fields of the state as they are. A failing consent UI is logged rather than thrown.